The Robolectric tests for the mine screens tap views by calling performClick on them directly. That can skip what a real tap goes through, or race the main looper. Taps in these tests should behave like genuine user taps, so the tests exercise real behaviour and stop being flaky.

In the material test, the copy-title view in the first row after the headers is tapped with performClick. Then the test waits for the clipboard to hold the product text. The same bare performClick pattern appears across the sibling tests: integral, invitation, equity centre, fans, account settings and balance. A bare performClick runs the listener synchronously. It probably bypasses whatever a real tap involves, such as enabled or visibility state, debounce guards, or letting the looper drain afterward. So I want every tap in these tests to go through one shared MineTesting helper, next to the existing toast and texts helpers, and not patch each call site its own way.

For this file the change is only the one click. The test still waits on hasPrimaryClip and still asserts the exact copied string. In the balance test I also need to wait for the popup to appear before reading it. A failure there should report the pad contents and the credit state, so flakes can be diagnosed.